If the FFDC manager lookup fails while the FFDC management service starts up, the failure is only logged. A service with a null ffdcMgr is then cached for good. Listener calls hit NullPointerException and getClient returns null. A failed lookup should surface to the caller and be retried on a later call.

Right now getInstance, inside its null check, assigns the new FFDCManagementService to ffdcRestRpcSvc and only then calls initialize. initialize catches a RemoteException from getFactory().getFFDCManager() and logs it at SEVERE, leaving ffdcMgr null. The broken instance is already in the static field, so every later getInstance returns it. addFFDCListener and removeFFDCListener then throw NullPointerException, and getClient hands back null. Because the field is assigned before initialize runs, but inside the block around the null check, other getInstance callers wait for initialize to finish rather than receive an instance that is not yet initialized.

I'll rethrow the RemoteException as IllegalStateException after logging it, and build the instance in a local so the static field is set only after initialize succeeds. If it fails, the field stays null and the next call tries the lookup again. The sibling services get the same treatment. A test should make the factory throw once and then succeed. The first getInstance call should throw, and the second should return an instance with ffdcMgr set.